When the settings screen opens, the header image area at its top stays empty. It should show the header image the user stored, or the default one (with its night variant in dark mode) when none is stored. The settings test should check that the header is shown as soon as the screen opens.

SetPreferenceActivity hosts SettingsFragment below head_imageview, and its comment says the fragment loads the header into that view. But the view only seems to get a picture once the user picks or resets one, so on first open it is blank. The fix is to load into head_imageview from the activity's onCreate with Glide, centre-cropped. It uses the file path in Prefs.userHeaderImage when that is non-empty. Otherwise it uses main_bgneu, or main_bgneu_night when the configuration's uiMode is night. I would probably need to check that this matches what the fragment's reset loads, so the two never disagree. Loading in the activity rather than the fragment keeps it to one place that runs whether or not the fragment is restored.

In the test, theHeaderAndPasswordImagesAreStoredWithoutClearingEachOther should first assert that the header has a drawable right after open(). Glide loads asynchronously, so the test waits with ListScreens.waitUntil before calling assertNotNull on head.drawable. This needs ImageView, ListScreens and assertNotNull imported into the test.